In the printer package, the composable lambda classes cast their composer to an opaque type, H.p_2, and pass their changed flags through an unclear helper, H.d_2.R. That hides which Compose runtime APIs are in use and makes the classes hard to read. They should use the standard Compose Composer type and the runtime's changed-flags update, and keep behaving exactly as they do now.

Today ModeLambda's invoke switches on mode. In both branches it casts obj to H.p_2 and unboxes obj2 without using it. It then calls either PrinterScreensKt.turnSummary or PrinterSection.PrinterSettings with viewModel, state, the composer, and H.d_2.R(flags | 1). That helper plainly does the job of Compose's updateChangedFlags. So I replace the cast with androidx.compose.runtime.Composer and the call with RecomposeScopeImplKt.updateChangedFlags, and add both imports. I keep the argument, flags ORed with 1, exactly as it is so recomposition behaviour does not move. The comment that mentions H.d_2.R must now name updateChangedFlags.

I am not adding a local wrapper, because calling the runtime directly is clearer. The same swap applies to the sibling lambdas: LabelContent, PrinterRowContent, PrinterSettingsContent, ParamLambda, PrinterItemContent, ComposableRecomposer, DualModeLambda and ListItemContent. A few of them pass some flags through without the OR, and that must be kept. The callee signatures probably already take Composer; that still needs a look, or the build breaks. A test should check that invoking each branch passes updateChangedFlags(flags | 1) and returns Unit.